Creating an account today leaves the user signed out. The backend makes the account and returns a token, but the app only reports success, so the user then has to sign in separately. A successful sign-up should leave the user signed in, the same as a normal sign-in. The sign-up sheet should then close and the usual post-sign-in flow should follow, including the biometric step.

Right now `register` sends the `CreateAccountRequest` through `accountRepository.dataSource.createAccount`. It wraps a `TokenResult` straight into `Success(result)`, and the screen only calls `trackRegisterClick("create_account.true", null)`. Nothing ever loads the account for that token, so no session exists. The sign-in path already does this through `SessionManager.getAccount`, which takes both repositories, the language code and the token result. I'd rather call that same routine than copy its steps here, so both paths end in the same signed-in state. Its returned `UiState` becomes the result of `register`, which means the now-unused `Success` import goes. `ErrorResult` and the no-answer branch stay as they are. If loading the account fails after creation, the user probably gets whatever error `getAccount` reports. That needs a look.

The screen also has to stop only tracking success. It should pass the result to a new `onCreated` callback, wired in both the fragment and `CreateAccountContent`, which reports the event, signs in and closes the sheet. The test should pin that after submitting, the account exists on the backend, the app is logged in, and the biometric step shows the new email.